The car-location map screen has several reliability problems. If the map becomes ready before any car position has arrived, the screen can crash trying to place a marker with no position. The Google API client used for the location-settings check stays connected after the check is done. Users who grant only approximate (coarse) location never get their own position tracked, so no distance is shown. Tracking of the user's location also is not restarted when they come back to the screen. The screen should not crash, should release what it no longer needs, and should keep showing the distance whenever the user has granted location permission.

The handler onMapAndLocationReady is fed by two processors that only ever emit true, so the boolean check alone doesn't mean a car position exists. When the map-ready signal fires first, gpsData is still null and gpsData.getGeoLocation() throws. The minimal fix is to also require gpsData != null. A later car update will trigger the handler again and draw the marker, so skipping the early call loses nothing. I'll update the doc comment so it states the extra condition.

The settings check connects mGoogleApiClient, and nothing I can see disconnects it afterwards. The callback is the natural place to do it, because the client is only needed until the LocationSettingsResult comes back. So I'll swap the method reference for a lambda that disconnects first and then delegates to handleLocationSettingsResult. I should confirm nothing in handleLocationSettingsResult, such as a resolution flow, still needs the client connected. It probably only uses the status.

In the permission-result path, requestLocationUpdates is gated only on ACCESS_FINE_LOCATION. A user who grants only approximate location fails that check and is never tracked, so I'll accept either fine or coarse. onResume currently only calls super.onResume() and viewModel.getData(). If updates are removed in onPause, which I still need to check, distance tracking stops for good after the first pause. I'll restart updates in onResume under the same fine-or-coarse check. I'll also require showDistance and a non-null locationRequest, since onResume runs before the request has been built on first launch.

Tests should cover these cases:
- The map becomes ready with no gpsData: no crash and no marker.
- The settings callback disconnects the client.
- A coarse-only grant starts location updates.
- Resuming with permission and a built request re-registers locationCallback exactly once.